The wrap view switching in the gallery panel and the default view type when wrap info is loaded rely on bare numbers 1 and 2. Nothing ties these to the view types the drawing panel actually defines. Readers cannot tell which view is which, and the two sides can silently drift apart. Each value should instead refer to the named view type it means.

Right now the property-change listener for "wrapView" compares the new integer against literal 1 and 2. It then passes the same literals to setViewType on the drawing panel, and any other value is ignored. The wrap-info loader also falls back to 1 when "viewType" is missing. The two numbering schemes are probably separate concepts: one is the event value coming from wrapView, the other is the drawing panel's own view type. Writing both as raw numbers hides that mapping. I'll compare the event value against wrapView.kWrapView and wrapView.kWrapFullView, and pass WrapDrawingPanel.kWrapViwe and kFlatViwe to the drawing panel. The loader's default will use kWrapViwe too.

The "Viwe" spelling is odd, but I'm referencing the constants as they exist rather than renaming them here. A rename would ripple into every caller.

This only preserves behavior if those constants still equal 1 and 2 in the right pairing, with full view mapping to flat view. I still need to confirm that. A test should check both things. Firing "wrapView" with each value should set the expected drawing-panel type, and an unrelated value should leave the panel untouched.